In the travel insurance screen, the adapter for the period dropdown is named as if it held horse-power choices (`arrayAdapterCheval`). The name misleads anyone reading the code. It should name what the adapter holds, the insurance periods, and the spinner should behave exactly as it does now.

In `activity_assurance_voyage`, an `ArrayAdapter<String>` is built from `SPINNERLISTPERIODE` with `simple_dropdown_item_1line` and attached to the `spPeriode` spinner. Yet it is called `arrayAdapterCheval`, which probably comes from a horse-power dropdown elsewhere in the app. The adapter clearly holds periods, so the name should say so. I'm renaming it `arrayAdapterPeriode` to match `spPeriode` and `SPINNERLISTPERIODE`, which keeps the local naming consistent.

This is a local variable used only in its declaration and in `spPeriode.setAdapter`. Renaming both occurrences is enough, and behaviour does not change. The same leftover name appears in `activity_c2` for the tonnage spinner and in `activity_cyclomoteur` for the type spinner, where the spinner variable is also miscalled `spTonnage`. I'm fixing those alongside this one. No test is needed beyond confirming it compiles and the period dropdown still lists the same entries.